RepositoryException is hard to read and maintain: it refers to the response and error-classification helpers through opaque short names such as x0, f0.S, f0.T, b() and g(). Its Javadoc and comments repeat those names, so nobody can tell what the code does. The class should use the real Retrofit response type and clearly named helpers. Its behaviour, including the message format, must stay the same.

RepositoryException holds an optional raw response as x0 and an ErrorType. The Throwable constructor classifies the error with f0.S(t). The response constructor classifies it with f0.T(response) and keeps the response. When a response is present, the message is built as "%s - %s: %s" from errorType.name(), response.b() and response.g(). The names are unclear and the Javadoc just repeats them, so the code says nothing about itself. I am switching to retrofit2.Response<?>, which is the type the Retrofit interfaces return, and to code() and message() for the two message values. Both classification calls go to ErrorTypesKt.errorTypeOf, which is probably overloaded for Throwable and Response in the errors package. That overload needs a check before I rely on it. The Javadoc should name errorTypeOf instead of f0.S and f0.T.

The behaviour should not change. The Throwable constructor still leaves response null. The format string stays the same. getResponse() now returns Response<?>, so callers that used x0 need updating. Other places that use similar short names, such as the device API, the JWT session wrapper and the device-matching helpers, get the same treatment. A test should cover three cases. A Response with a known code and message gives the error type name, then the code, then the message. A Throwable-built exception has a null response. Both paths produce the expected ErrorType.